When the main screen's page becomes ready, DialogHelper itself decides which check-in dialog to pop up. It shows the newcomer's reward, or otherwise the check-in window when today's check-in is not done. That choice belongs to the page and the reward splash flow, which already say whether the sign-in window should follow. The page's "receive the check-in reward" also starts the reward screen before the check-in state has been fetched, so the screen can read stale state.

Wanted: enabling dialogs no longer pops either dialog on its own. The check-in reward screen opens only once fresh check-in state has arrived.

Today `DialogHelper.show`, when enabled, asks ServiceLocator for "ChargeHelper". It then calls `AdViewModel.refreshCheckin`, and in the success callback it picks between `NewcomerManager.showRewardDialog`, which needs a FragmentActivity, and `CheckinWindow.startForResult` when `config.isAutoEjectWindow()` is true. So DialogHelper knows about newcomers and the check-in window. Meanwhile `startCheckInReward` starts the reward intent immediately, and the screen it opens reads check-in state that may not have been refreshed yet.

I'll drop the whole refresh-and-choose block from `show` and leave only the charge helper in the enabled branch. The `FragmentActivity`, `CheckinWindow` and `NewcomerManager` imports go with it, while `AdViewModel`, `ApiRequest` and `CheckinConfig` stay. The refresh moves into `startCheckInReward`: record `signInDay`, call `refreshCheckin`, and start the intent in `onSuccess` only if the activity isn't finishing. I won't reuse the old null check on the config. The screen reads the state from the view model rather than from the callback argument, so a null result still starts it. If the request fails, `onSuccess` never runs and the screen never opens. That's probably acceptable, but worth a look.

The newcomer path moves into NewcomerManager. `showRewardDialog` takes any Activity plus an openSignIn flag and refreshes the check-in state first. QfqRewardSplashActivity becomes a thin launcher that passes `needOpenSignInDialog`. Tests should check three things. `DialogHelper.show` no longer starts any activity for check-in. The red packet starts only after the refresh completes. The newcomer reward is handed out once and is followed by the check-in window.